Network checks across the app go through a helper named NetworkUtils2, and the odd "2" suffix is confusing. Every caller, including the Wi-Fi check that decides whether a card's video resumes, should use one consistently named NetworkUtils class so the helper is easy to find and keep up.

In CardSummaryCell, resumeVideo calls start on videoView only when it is non-null and NetworkUtils2.isWifiConnected(getContext()) is true. Other callers use the same helper: DataManager, the login and base runnables, BaseListView, the feed and comment managers, and the settings view. They call isNetworkAvailable, isAvailable, isConnected or isWifi. The need is naming, not behaviour. I could keep NetworkUtils2 as a thin delegate so callers need not change, but that keeps the confusing name alive. Repointing every import and call site at NetworkUtils ends it in one pass.

Each method used here, including isWifiConnected, still needs a check that it exists on NetworkUtils with the same meaning, so that paused videos stay paused off Wi-Fi. FeedActionManager imports from a utils package rather than util, so that import needs its own look. A test should confirm that resumeVideo starts playback on Wi-Fi and does nothing on other networks or when videoView is null.